On the statistics graph screen, choosing statistics type 2 fires two requests: an income one and a turnover one. Both redraw the same chart, so the user sees whichever reply arrives last. Type 2 should fetch only its own data, and turnover should come from a separate type.

In `request(data_type, statistics_type)`, the turnover block checks `statistics_type == 2`, which is the same value the block just above it tests. For type 2 that means two handlers get built and two requests go out. Both responses redraw the chart, so what shows depends on network timing. The comment inside that block says as much. The fix is to have the turnover block check its own value, 3. That gives each type exactly one request. I prefer this to dropping the second block or turning the two checks into an else-if, because either of those would make turnover impossible to reach at all.

I'll also update the Javadoc so it says types 1, 2 and 3 send a request and any other type sends nothing. The stale comment about the race goes, since it no longer applies. Whatever passes `statistics_type` in, such as a tab or selector, probably has to be able to pass 3 for turnover, and I still need to check that. A test should confirm that each of types 1, 2 and 3 fires exactly one request of the right kind, and that another value like 0 or 4 fires none.